In HttpRequest, the parameters are named with generated-looking labels such as paramHttpRequestBuilder. This shows up in the constructor and in the static accessors of HttpRequestBuilder (getUrl, getHeaders, getBody, getMethod). The names add noise and make a small class harder to read. They should read like ordinary hand-written Java, in line with the cleanup happening in the related request and response classes. Behaviour, signatures and public API must stay exactly as they are.

Right now the HttpRequest constructor takes a HttpRequestBuilder called paramHttpRequestBuilder. It copies url, headers, body and method into its final fields through the builder's static accessors. Each of those four accessors also names its single argument paramHttpRequestBuilder and just returns the matching field. The name repeats the type and tells the reader nothing. I'll rename it to builder everywhere in this class. That matches what AdRequest's constructor is getting, and keeps the naming consistent across these classes.

I'm only renaming locals and parameters. The field names, method names, parameter types, return types and the order of assignments in the constructor all stay the same, including the raw HashMap return type on getHeaders. Java parameter names are not part of a method's signature, so callers of HttpRequest or of the static accessors need no changes. I considered going further: having the constructor read the builder fields directly, or dropping the static accessors. That would change structure and possibly what other code calls, so it belongs in its own change. No test pins down a parameter name. The useful check is that the project still compiles and that an HttpRequest built from a populated builder carries over the same url, headers, body and method as before.